Logging out from the settings screen does far less cleanup than the forced re-login after a password change. It only blanks the session id and the "exists" flag, so things like the account binding state and the cached "notice" and "eng_notice" values can survive into the next user's session. Logging out from settings should leave the app in the same signed-out state as the password-change flow, then open the login screen.

Right now SetPasswordActivity has a private instance method, checkOut(). It lazily creates a StudentSharedPreferences field, calls saveIsExistDValue("isExist", "0"), clears the account binding state, blanks "notice" and "eng_notice" through PreferencesManager, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. SetFragment.logout() does its own, thinner version: it sets "sessionid" and "isExist" through preferencesManager and starts LoginActivity with NEW_TASK | CLEAR_TASK. Two logout paths have drifted apart, and the settings one misses most of the cleanup. Rather than copy the steps into the fragment, I'll make checkOut a public static method that takes a Context. It will build StudentSharedPreferences locally, so the cached field goes away, and use context for both the Intent and startActivity. The password screen then passes SetPasswordActivity.this, and SetFragment.logout() calls it with getActivity() and still finishes the host activity. The fragment's LoginActivity import becomes unused.

getActivity() is an Activity, so starting an activity from it needs no NEW_TASK flag. It is called from a click handler, so the fragment should be attached. Two things still need a look. The settings path moves from CLEAR_TASK to CLEAR_TOP, so activities below the host may stay in the back stack when LoginActivity isn't already there. I also need to confirm that the binding-clearing part of checkOut covers the "sessionid" value the fragment used to blank. A test should log out from settings and check that isExist is "0", that notice and eng_notice are empty, and that LoginActivity opens.